The row-building loop in the measure definition export uses a temporary string variable `s` that holds the object GUID for only one statement before it is added to the row. This is a small readability cleanup with no change in behaviour: append the GUID directly and drop the variable.

Right now the loop over `stmt.step()` declares `String s` before the loop. For each row it assigns `s` either `stmt.column_string(uuidIndex)` or an empty string when `uuidIndex` is negative, then adds `s` to `elementsList`. Nothing else in the lines I'm touching reads `s`, so it is just an extra variable and an extra line. I'll pass the conditional expression straight to `elementsList.add`. Before removing the declaration I still need to check the rest of the method for any later use of `s`. Keeping the variable but declaring it inside the loop would shrink its scope, but it would still be a name that carries nothing.

The order stays the same: the "0" for shp_index first, then the GUID, then the per-column values. The empty string still appears when `uuidIndex` is negative, and NULL columns still come out as "null" through String.valueOf. A test exporting a definition with and without a UUID column should give output identical to before.